The token updater misbehaves when no valid port is chosen. Opening a name that has no serial port behind it, such as an empty port list, only prints the error and carries on. Pressing Write before opening a port has no stream to send to. Both cases should show a clear message and stop.

In the open handler, a NoSuchPortException is printed to the console and the code then goes on to try to open the port anyway, so the user gets no useful feedback. I can't just return on every such exception, though. The comment I'm adding records that a port which is already open here is no longer listed, and reopening it has to keep giving "Port in use". So I only return with "Port not found: " plus the name when nothing is open (flag is false) or the name differs from serialport.getName(). When the combo is empty the selected name is null, and the message reads "Port not found: null". The write handler sends through an output stream that exists only while a port is open, so it needs an early check on flag that shows "Please open the COM port first" and returns.

The tests should pin down the exact dialog texts. After open, a second open and close, emptying COMPortCombo must give "Port not found: null". Pressing Write before Open must ask for the port first, and the normal seven-frame write must still work afterwards.